In the track map renderer, the local holding the scaled arrow bitmap is called `bhalfsize`. That name is misleading, because the bitmap is scaled to a fixed 50x70 px and is not half of anything. Rename it so the name says what the variable holds, with no change in behaviour.

In `TrackRenderer`, when a marker is prepared for a `Track`, the code takes the arrow drawable's bitmap and scales it to 50x70 px with filtering off. The result goes into `bhalfsize`, which is then passed to `BitmapDescriptorFactory.fromBitmap`. The nearby comment already says the size is fixed whatever the screen density. So "half size" describes something the code does not do, and a reader could think the scaling is relative to the source.

I'm renaming it to `bitmapEscalado`, which matches the Spanish naming used elsewhere (`actualizarLista`, `grados`). Its two uses are the declaration and the `.icon(...)` call, and both change. Nothing else in the builder chain changes: position, anchor 0.5/0.8, rotation and alpha stay as they are. The map fragment's alert icon has the same misleading name for its 50x20 bitmap, so I'm renaming it there too for consistency. This is a pure rename of a local, so there is no new behaviour to test. It only needs to compile, and the markers should look exactly as they did before.